In the cricket stats editing screen, the code that tallies stumpings, run-outs and run-out assists for each fielder's career totals names every counter `catch_count`. The behaviour is fine, but a reader could easily take these branches for catch handling. The wanted outcome is that each branch's counter is named after the statistic it updates, with the counts themselves unchanged.

In the block that updates fielder career stats in EditStatsFragment_cricket, the stumping branch, the "run out" branch and its assist sub-block each declare a local `catch_count`. They parse the current value from fielder_Stump_careerList, fielder_RunOuts_careerList or fielder_AssistRunOuts_careerList, add one and write it back as a string. Each declaration sits inside its own `if (indx>-1)` block, so the name never clashes and the logic is correct. The name was probably copied from the catch branch, and it makes these branches look like they touch catches, which invites mistakes when someone edits them later.

I'll rename the counters to `stump_count`, `runout_count` and `assist_count`, matching the list each one updates. I'm not pulling the parse-increment-set pattern into a helper. It would remove the duplication, but that is a bigger change than a clarity fix needs, and the catch branch would want the same treatment. Nothing outside these blocks uses these locals, so nothing else has to change. Behaviour stays identical: the same lookups via playerId_careerList.indexOf on bo_byF and bo_byF2, and the same guards. Any existing test of career stats after a stumping or run-out should pass as before. The only thing to check is that each renamed variable is used consistently within its own block.